The view binding classes for several screens, including the square search cache screen, look up their views through R.id_2 rather than the standard R.id resource class. The result is that these bindings do not line up with the project's generated resource ids, which breaks the build or binds the wrong ids. Every lookup should use R.id, so the search field, the cancel and clear buttons, the root layout and the tag list view resolve against the real layout ids. The behaviour should not change: the same fields, the same click handling and the same error messages.

Right now SquareSearchCacheActivity_ViewBinding resolves every view through R.id_2. That covers llayout_root, txt_search_square, text_cancel, txt_clear, and tagListview, which it reads from productsearch_tagview. Where the id_2 nested class comes from is unclear. The layouts and the rest of the app refer to ids through R.id, so these bindings point at a class that probably does not exist or does not match. The required lookups would then fail to compile, or throw the "field '...'" errors when the layout is inflated.

The fix is to replace R.id_2 with R.id in every findRequiredViewAsType, findRequiredView and castView call and leave everything else alone. That includes the field names in the messages, the DebouncingOnClickListener wiring to OnClick, and the boundTextCancel and boundTxtClear fields that unbind needs. I could try to make the resource class contain an id_2, but that would paper over the mismatch rather than fix it. The bindings should reference the same ids the layout XML declares. One detail is easy to miss: tagListview stays bound to productsearch_tagview and must not be renamed to match the field. The same substitution is needed in OrderSerarchActivity_ViewBinding, SquareSearchActivity_ViewBinding, CollageSuccessActivity_ViewBinding, and probably in other bindings that still reference R.id_2. I'll search the project for any remaining uses.

I still need to check that each referenced id actually exists in R.id for the layouts these activities inflate, especially productsearch_tagview. A test should open the search cache screen and confirm that the bind step completes without a missing-view exception. It should also confirm that clicks on text_cancel and txt_clear still reach the activity's OnClick. A compile against the project's R class guards against a leftover id_2 reference only if R has no id_2.